In the "NOT SUBMITTED" tab, picking a month and day often shows no records. The date passed to the query always uses the current Nepali year, so entries saved in an earlier year never match. The month spinner is also filled from all records, not only unsubmitted ones. Selecting a listed day should show that day's unsubmitted records, whatever year they were saved in.

Right now the day listener in DynamicFragment builds the date as year + "/" + mo + "/" + dy.get(position). Here year is always the current Nepali year, set in onCreateView. The day list, though, comes from dbhelper.getAlldayOf("NOT SUBMITTED") and probably holds full stored dates. When a pending entry belongs to last year, the spinner offers the day but the query looks for it under this year and finds nothing. Separately, case "2" fills mlist with getAllNamesOf(""), while the other lists use the "NOT SUBMITTED" status. That likely offers months with no pending data, so I'll pass "NOT SUBMITTED" there as well.

I could drop the year from the query, but the query probably wants a full date, and one month/day can appear in several years. So I'll take the year from dlist itself. I scan for an entry whose characters 5–7 match mo and 8–10 match the selected day, both trimmed. I prefer a match in the current year and stop there; otherwise I keep the last match found. If nothing matches, I fall back to year. This relies on dlist entries being "yyyy/mm/dd"-like with at least ten characters, which still needs checking. A test should cover a day stored only in a past year, a day stored in both years (the current year must win), and a day with no match.